The base view model does not compile. Its request helpers call RxJava and other members through short names like `b`, `a` and `c`, and through types like `io.reactivex.r.a_2`. None of these resolve against the library or against our own `BaseActivity` and `PageLoader`. The same problem runs through the base activity, the base fragments and a logger adapter. Every screen inherits these helpers, so the app cannot be built or tested. The goal is for the view model's requests to subscribe, deliver results, show and dismiss loading, and unsubscribe through the real APIs, with no change in behaviour.

The view model has four entry points that each build a Flowable chain and add the result to a lazily created `compositeDisposable`: `doOther`, `httpRequest`, `httpRequestJava` and `httpRequestString`. Each chain is meant to subscribe on a background scheduler, deliver on the main thread and subscribe with a disposable subscriber. In the success branch, status code 0 decrypts and parses into `cls`. Any other code toasts `msg` and calls `error(null)`. A 401 goes to `UserController`. The intent is clear, but the chains are written with unclear names like `flowable.b(Schedulers.a())`, `.a(io.reactivex.m.b.a_2.a())`, `c(object : io.reactivex.r.a_2<...>)` and overrides named `a`. These match nothing in RxJava 2, so none of it compiles.

The fix is to spell each call the way the library names it. That means `add` on the CompositeDisposable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `DisposableSubscriber` as the anonymous base, and `onNext`, `onError` and `onComplete` as the overrides. In `onUnsubscribe` the size check and the clear become `size()` and `clear()`, and the `>= 1` guard stays as it is. I could introduce a shared scheduler transformer to cut the repetition across three nearly identical subscribers. But the goal is to get back to a buildable state with identical behaviour, so I keep the structure and only correct the names. The same rewrite is needed in `BaseFragment`, `BaseActivity` and the logger adapter. Each of those carries the same unclear RxJava or logger names, and the view model cannot be built in isolation from them.

Two calls into our own code also need fixing. `BaseActivity` exposes `showLoadingDialog` and `dismissLoadingDialog`, not `showLoading` and `hideLoading`, so `showLoadingDialog()` and `hideLoadingDialog()` here have to forward to those. Both keep the `as? BaseActivity<*>` cast, so any other context, or a collected one, is still skipped silently. `PageLoader` probably needs to be extended with a constructor call, because it looks like a class and not an interface. I still need to check its declaration to confirm that.

In `runRxLambda`, the parsed value is passed to a `(T) -> Unit`, but `fromJson2` with `cls!!` probably does not return `T` in a way the compiler accepts. I cast with `as T`. That cast is unchecked, so the parse has to produce the right type for each call site. The `cls!!` stays, which means code 0 with a null `cls` still throws, and the existing comment already warns about that. `onError` in the Kotlin and string paths takes `Throwable?`, while the Java path takes a non-null `Throwable`. I keep those signatures as they are.

The other call sites constrain this file. `BaseActivity` and `BaseFragment` now call `viewModel.setBundle(...)`. `RefreshBaseFragment` reads `mIPage` and no longer reads `MIPage`. I need to check that the bundle property here is exposed so that `setBundle` resolves from Kotlin callers, and that `mIPage` is visible under that exact name. There are probably more files with the same unclear Rx names, and they will surface once this one compiles.

A test should pin down several behaviours. The project should build. A request should run off the main thread and deliver `next` on the main thread. Code 0 should reach `next` with the parsed object, and a non-zero code should call `error(null)` exactly once and skip `next`. The loading dialog should be shown when `isShowLoading` is null or true, and dismissed on both `onNext` and `onError`. `onUnsubscribe` should clear any pending disposables and null out `activity`, so that late results neither toast nor touch the dialog.